The JSON folding support in the editor matches brackets and braces by comparing scanner token IDs against bare integers such as 5, 46, 44, 69 and 45. Nobody can tell which token each number means without looking it up. If the scanner's token numbering ever changes, folding silently breaks. The switch should refer to the scanner's named token constants so the intent is readable and stays correct. Folding behaviour itself should not change.

The scan loop in JsonFoldingSupport switches on curToken from the BufferedScanner. Opening tokens 5 and 46 push an entry onto parentTokens and parentOffsets, growing the arrays when curTokenSize reaches their length. Closing tokens 44 and 69 map to the opener they expect, 46 and 5 respectively, and then look for a matching parent, skipping at most one mismatched entry. Token 45 breaks out of the scan. Apart from the "opening tokens" and "end of input" comments, the only hint about what these numbers mean is a comment saying "44 closes 46, 69 closes 5", which names no token. The values are tied to the scanner's token table, so a renumbering would break folding without any compile error.

I will take the names from the parser's TerminalTokens and replace each literal with its named token: LBRACKET for 5, LBRACE for 46, RBRACE for 44, RBRACKET for 69 and EOF for 45. The closer-to-opener mapping uses the same names, and I will reword the comment to match. Before relying on this I need to confirm that those constants really hold 5, 46, 44, 69 and 45. They also have to be compile-time int constants, because the switch cases need that. No other file has to change apart from the new import. Existing folding tests, if there are any, should give the same regions for nested objects and arrays, for a mismatched closer, and for input that ends before everything is closed.